The game's test code repeats the same scene-graph walking in several places. The start-package Play listener, the start test and the menu test session each carry their own copies: pressing an actor at its centre on screen, finding the first visible actor of a type, collecting visible actors or label texts. The copies can drift apart, so one test could treat hidden actors or drawing order differently from another. I want a single shared set of these helpers that every test and the Play listener use, with Play keeping only its small label and icon lookups.

Right now Play has a block of static helpers at the bottom. `press` turns an actor's centre into screen coordinates with `localToScreenCoordinates` and sends a touchDown and a touchUp to its stage. `find` walks the tree depth-first, skips invisible actors and returns the first match of a class. `all` gathers visible actors of a type into a libGDX `Array` in drawing order. `texts` gathers the text of every visible Label. `label` and `icon` are built on the same walk: `label` has its own copy of the recursion, and `icon` scans the result of `all` from the end so the topmost button whose style `imageUp` is the skin drawable wins.

The same walks and the same centre-touch also live in StartTest and MenuSession, each in a slightly different form, and MenuSession also carries the thread and queue plumbing. The menu session and the village tests need a shared window harness anyway, so the scene helpers belong there as well. That harness sits in the main package as a test-side `GameWindow`, and Play, StartTest and MenuSession all lean on it.

For Play I drop `press`, `find`, `all` and `texts` entirely. `label` keeps its contract, the visible label showing exactly the text, but it becomes a loop over `GameWindow.all(actor, Label.class)` that returns the first label whose text matches. `icon` takes the `List` that the shared `all` returns, so it uses `size()` and `get(i)` instead of the `Array` field and methods. It still walks from the last index down so that the topmost button wins. Because of that, the shared `all` has to keep drawing order and skip invisible subtrees the way the old code did. If it returned actors in any other order, the topmost button would be lost. I'll check that against the harness before relying on it.

I considered keeping Play's local `Array`-based helpers and only pointing the other tests at the shared ones. That leaves two versions of the same rule about what counts as visible, which is what I'm trying to remove. Another option was to keep `label` recursive on its own. It's simpler to filter the shared list, and the cost of walking the whole tree instead of stopping at the first hit doesn't matter for a test's UI.

Several edge cases need care. Before, an invisible actor cut off its whole subtree. The shared walk has to do the same, or a hidden dialog's label could be "found" and pressed. When two labels share a text, `label` returns the first in drawing order, as before. `icon` still returns null when no button carries the drawable. The imports change: `Vector2` and `Group` go, `List` and `GameWindow` come in. Any remaining callers of `press`, `find` or `texts` inside Play, beyond these helpers, must switch to the `GameWindow` versions, and I still need to look at whether the `Array` import is used elsewhere in the file.

To test this, I'd pin down that a label inside an invisible group is not returned, and that `icon` picks the later-drawn of two buttons with the same image. StartTest already exercises the shared `find`, `press` and `texts` on the main menu, so it should still see the first TextButton press change the screen.